The butterfly's hanging-state accessors are still called getIsBatHanging and setIsBatHanging. The bat in the name is misleading for a butterfly and makes the API read as if it belonged to another creature. The methods should be named for the butterfly's own hanging state, with no change in behaviour. The NBT persistence and let-go rules the tests already check must keep working.

ButterFlyEntity stores hanging as bit 1 of the HANGING data byte. getIsBatHanging reads that bit, and setIsBatHanging ORs it in or clears it. The entity uses these accessors in its constructor, in func_70071_h_ to pin velocity and height while hanging, and in func_70619_bc. There it lets go when the block above fails the func_215686_e check or when a player matches PLAYER_PREDICATE, firing event 1025 in both cases. It also sets hanging on a 1-in-100 roll, and clears hanging on damage while field_72995_K is false. The only problem is the name. I rename the pair to getIsHanging and setIsHanging rather than keep the old names as aliases, because an alias would leave the bat wording in place for callers to keep using.

The rename has to reach every call site. That means all the internal uses in the entity and the test class here: the hangsWithin helper loop and its return, the NBT round-trip assertion, and the two let-go assertions. Other callers, such as a renderer or animation controller, probably exist and still need a look. The tests should keep their current meaning and need no new logic. Hanging must survive func_213281_b and func_70037_a. A nearby player, or removing the block above, must clear it, and lastEventId must come out as 1025.